Three things on the main wallpaper screen need fixing. When the wallpaper list from the server has more than one entry of type 2, every one is taken out of the list, but only the last is put back at the end. The rest are lost from the screen and from the local cache. All of them should be kept, moved to the end in their original order.

Once the exit recommendation dialog has been shown, it never appears again. If it was closed without leaving the app, for example when the activity paused, later back presses do nothing. It should open again whenever it is not already showing.

The "load_sence" broadcast should only be accepted when this app sends it.

In the non-local branch of the list handling, the loop over `wallpaperList` removes every entry whose `wallpaperType` is 2. It keeps only a single `movedModel` reference, so each later match overwrites the earlier one, and only the last survives to be appended. I'll collect the matches into a list in the order the iterator meets them and `addAll` them after the loop. That keeps their relative order, and an empty list appends nothing, so there is no need for the null check. The Gson write that follows then caches the full list. A test should serve two type-2 entries, "a" and "b", and one plain entry, "c", and check that the order comes out c, a, b.

In `onBackPressed`, `recommendShown` acts as a once-per-instance latch. A back press returns early whenever it is set, even if the dialog has since been dismissed, for instance by onPause. What I actually want to suppress is a second press while the dialog is still visible. So the early return should also require `exitRecommDialog.isShow()`, and otherwise `showExitRecommend` runs again. I'm relying on the dialog existing whenever `recommendShown` is true, which is probably the case since that flag is set when the dialog is shown. The test should show the dialog, press back again and see the same popup, then pause and resume the activity. After that, a back press should give a new, showing popup whose download button still opens the store.

For the receiver, I'll register it with a permission that is named after the package, so only senders holding it can deliver "load_sence". That permission needs to be declared at signature level in the manifest, and that still needs a look. The in-app code that sends the broadcast is probably unaffected, because the app holds its own permission once it is declared.